When a profile fails to load in the detail screen, the error view appears and nothing can be done about it. The user has to close the screen and open it again. Tapping the error view should retry the load. If the retry succeeds, the profile should appear normally.

Today, when the detail load is refused, the section panel is left visible and the scroll view stays hidden. Nothing listens for taps on that panel, so the user can only close the screen. The success path hides all three sub-panels (panel, overlay, section), but it never makes scrollView visible. The first load probably shows the profile some other way. After a failure it stays GONE, so a successful retry would leave the screen blank. I'll add a click listener on sectionBinding.rootView in onCreate that calls loadDetail again with the same userId. I'll also set scrollView to VISIBLE at the end of the success handler, so recovery works whatever state the screen was in. Both pieces are needed; the listener on its own would hide the error and then show nothing.

The test should start with the target user blocked. It should check that the section panel is visible and scrollView is GONE. Then it clears the block, taps the panel, waits for the profile, and checks that the panel is GONE and scrollView is VISIBLE.